The pub hero stats adapter that lists hero pick counts and win rates names its view holder fields and local variables after the Divine and Ancient brackets. The values it actually writes into them are the Legend and Archon fields of each hero stats item. Anyone reading the adapter has to stop and work out which bracket each column really shows, and it is easy to wire the wrong value in later. I want the names in this adapter to match the brackets being displayed, with no change to what appears on screen. This is part of a wider cleanup of misleading and misspelled names across the project.

Right now the adapter's ViewHolder has four TextView fields named divinePickHeroStats, divineWinHeroStats, ancientPickHeroStats and ancientWinHeroStats. The view-binding code fills them from layout ids of the same names. The item-binding code then sets the "divine" views from item.legen_pick and item.legen_win, and the "ancient" views from item.archon_pick and item.archon_win. Picks go through prettyCount and win rates through String.format with "%2.02f". So the data is Legend and Archon, and only the Kotlin identifiers carry the wrong bracket names. That mismatch is the whole problem.

I'll rename the holder fields and the matching local variables to legendPickHeroStats, legendWinHeroStats, archonPickHeroStats and archonWinHeroStats. I'll leave the R.id references as divinePickHeroStats and the others. Renaming the ids would mean editing the layout XML. That layout may be shared with the other hero stats adapters, which probably do show Divine and Ancient data under those same ids. I haven't confirmed that, so it needs a look. Keeping the ids means the change stays inside this file and the layout keeps working. The cost is that the binding lines pair legend-named fields with divine-named ids. Since that is the one spot where the mismatch stays, it is clearer than the current state.

Behaviour should not change at all. Formatting, prettyCount, and the existing comment about locale-dependent decimal separators all stay as they are. The item field names legen_pick and legen_win look like a typo of "legend", but they belong to the HeroStats model. That model may be filled by JSON deserialization keyed on those exact names, so I won't touch them here. Renaming them would need checking against the API mapping first. The same cleanup is happening elsewhere: proPlayerWinLos becomes proPlayerWinLoss, the getPlayerInfo parameters get clearer names, and getTimeFromDurtaion becomes getTimeFromDuration. Any callers of those renamed members need updating in the same pass so the build doesn't break.

Since this is a pure rename, the main check is that the project compiles and that no stale reference to the old holder field names remains. A useful test would inflate a row with a sample HeroStats item and assert two things. The view bound to R.id.divinePickHeroStats should show prettyCount(legen_pick), and R.id.ancientWinHeroStats should show the formatted archon_win. That pins the column-to-bracket wiring so a future rename of either side can't silently swap the columns.